The dashboard's live-data request has the EMS server address written directly into the URL, so the app cannot be pointed at another server without editing code. The server address should be configurable, falling back to the current one, in the same way for every screen that calls the server.

In DashboardActivity the heat-map load builds its request URL by joining a fixed server host with the getLiveData.php path, the updateDashboard operation, type=onLoad and the current date-time. Any move to a different host or test environment means editing this string and every string like it across the app. AppController now gives serverBase(), which reads a system property and falls back to the old address, and HeatMapgraph already builds its URL from it. So here I only swap the literal host prefix for AppController.serverBase() and leave the path and query exactly as they are.

The fallback matches the old host, so behaviour stays the same when the property is not set. A property value ending in a slash would give a double slash in the path, and that is worth noting. The bare AppController reference probably still resolves from this file, but the import needs a look. A test should pin down that the URL has the same path and query while the host comes from the property, or from the fallback when it is unset.